In the lock-theme screen, the local holding the current theme's toolbar colour is called `orderColor`. The name says nothing about what the value is, and readers have to trace it back to see it comes from the toolbar colour. Rename it to match what it holds, with no change in behaviour.

In `LockThemeActivity.onResume`, `orderColor` is set to `theme.getToolbarColor()`, or to -11974222 when `ThemeManager.getCurrentTheme` returns null. It is then used for the status bar, the toolbar background and the `checkColor` test that picks the recycler background. "Order" has no clear meaning here. `toolbarColor` names what the value actually is. This is a pure rename, and the fallback, the null check and the branch all stay the same.

The same unclear name appears in `ThemeActivity.getThemeData` and `onResume`, where it also holds the toolbar colour, so I rename it to `toolbarColor` there too. `LockThemeAdapter` reuses the name for `theme.getColor()`, which tints the check flag. Calling that `toolbarColor` would mislead, so it becomes `flagColor`. The names are method locals, so nothing outside these methods is affected. No behaviour changes, so existing tests of theme selection and colouring should pass as they are. At most, a compile check is needed.